The herb page screens read their CSV rows with local names that don't say what the columns hold. This activity calls them page1, page2, page3, keeps the first page in a list named index5, and uses a setup helper named setupRecyclerView4. The sibling screens use other names for the same columns, and some are misleading. Every screen should name the columns the same way: a key that also names the image, a title, and a description. The goal is clearer code, with no change in behaviour.

Each row is read here by position. Column 0 goes into both the PageItem key and the image URL path. Columns 1 and 2 go into the title and description slots. The locals are page1, page2 and page3, which sound like page numbers. The first-page list is index5, but it holds six items from indices 0 through 5. The RecyclerView setup is named setupRecyclerView4 even though nothing here is the fourth of anything. Across the sibling screens the same columns are called title/defaults/detail, desc/title/lesson, or title/description/type. In HerbPage4Activity the desc and title locals are read from column positions that look swapped relative to the other screens. That makes the code easy to misread, even though the values land in the same PageItem slots.

I'll rename to key, title and desc so the column meaning is obvious and matches across every screen. I'll also rename index5 to firstPage and setupRecyclerView4 to setupRecyclerView. The one call site in this activity and its counterparts in the other herb screens need the same rename. I'm leaving the column positions, the PageItem argument order, the image URL and the fixed count of six alone, so behaviour stays identical. The existing comments about the six-row assumption and the three-field rows still hold.

A test should check that a CSV row still produces a PageItem whose first field is column 0 and whose title and description come from columns 1 and 2. It should also check that the image URL is built from column 0 and that the first page still holds the first six entries.